When the ETL tool loads into MariaDB/MySQL, it declares numeric fields as NUMERIC. That type drops decimals, so a value like "1,5", or the result of a multiply transform, is truncated. Numeric columns on MySQL should keep fractional values. PostgreSQL behaviour should not change.

Today, when EtlTool builds the CREATE TABLE statement, every field of type "numeric" gets " NUMERIC," whatever the database. PostgreSQL reads bare NUMERIC as arbitrary precision. MySQL/MariaDB read it as DECIMAL(10,0), which probably explains the lost decimals: a price of 1,5 multiplied by 2 should give 3.0, and 2,25 should give 4.5. I branch on DatabaseHelper.isUsePostgres() and isUseMysql(). Postgres keeps NUMERIC and MySQL gets DOUBLE. I chose DOUBLE over a fixed DECIMAL(p,s) because the input precision is unknown and I don't want to hard-code a scale. One thing to check is that nothing else relies on the column being exactly NUMERIC on MySQL.

The existing MariaDB import test needs updating. Integer quantities now come back as "3.0" and "4.0" because the column is DOUBLE. I will add a price field with a comma decimal and a multiply-by-2 transform, then assert 3.0 and 4.5. That pins down both the decimal parsing and the fact that no truncation happens. The unused trailing note field stays at the end of each line, so the skipped-field behaviour is still covered.